Starting a new game over an existing save deletes the save file, but when a stage is lost later, play resumes from the deleted save's stage instead of from the chapter title. A fresh game should carry no stage left over from the old save.

Today resetSave() deletes the game save record and then resets the menu's speed and volume settings to 0. It leaves the in-memory game.saveData alone. One field there, lastStage, is the stage that a lost stage continues from. After the reset it still holds the old run's value. So a player who starts over and then loses a stage is sent back to a stage from the deleted save rather than to the chapter title. Zeroing game.saveData.lastStage in resetSave() right after the delete fixes this at the one place that means "this save no longer exists". Patching it in the new-game menu path would miss any other caller of resetSave(). I set it outside the try, so it is reset even when the delete throws.

The javadoc needs to say that the continue stage goes along with the save. The config still survives, so config fields must not be touched. I probably need to check whether other saveData fields have the same stale-state problem, but I am only handling lastStage here.

The menu test should set progress well into the campaign so the campaign reads as done. It should then confirm the overwrite and assert three things: the save record "game.ns" is gone, the state has changed, and saveData.lastStage is 0.